Songs loaded from a playlist report the wrong length. Their duration comes out equal to the file's track number, so a playlist track tagged as track 7 shows a length of about 7 ms rather than its real length. Playlist members should carry the file's actual duration in milliseconds, just as the same song does elsewhere in the library.

In PlaylistSongLoader the cursor loop fills the `duration` variable by reading `AudioColumns.TRACK`, probably through a copy-paste slip next to the other column lookups. Every StreamData built from a playlist therefore has the track number as its duration. The fix is to read `AudioColumns.DURATION`, which holds milliseconds, in that lookup. The value stays an int read with `getInt`, so nothing else in the loader needs to change. I should check whether any other loaders read columns the same way and have the same slip.

The existing test in LocalLibraryTest never asserts on duration directly. The test file has no TRACK tag, so the duration read from TRACK is probably zero or missing, and `song.equals(member)` probably ignores duration. I'll set TRACK to "7" on the fixture file so a wrong column gives a visibly wrong value. Then I'll assert that the playlist member's `duration` equals the audio header's precise track length times 1000, rounded. That checks the real length in milliseconds, not the track number.